The message-field accessors in the XInputMSG message class copy the field into a throwaway local before testing it for null. This affects the getters and the merge helpers for the cursor position, the mouse position and the touch event. The temporaries have names like coordinatePos2 and touchEvent2 that say nothing, and the pattern clutters code that should read as plain generated-style protobuf. I want these accessors simplified so they read the field directly and consistently, while keeping exactly the same observable behaviour: the default instance when unset, and field-wise merge when already set.

Right now getPosCursor, getPosMouse and getTouchEvent each load their backing field (posCursor_, posMouse_, touchEvent_) into a local, test that local against null, and return either the type's getDefaultInstance() or the local. The matching merge helpers, mergePosCursor, mergePosMouse and mergeTouchEvent, first call getClass() on the incoming value as a null check. They then copy the current field into a second local with a numbered name. If that local is null or is the default instance, the field is replaced outright. Otherwise the field becomes newBuilder(current).mergeFrom(incoming).buildPartial(). Nothing here is wrong. The locals just add noise and make six nearly identical methods harder to scan.

I plan to drop the locals and refer to this.posCursor_, this.posMouse_ and this.touchEvent_ directly in the condition and the return. The else branches already read the field directly when building the merge, so this makes each method use one style throughout. I am leaving the merge logic, the getClass() null check, the default-instance identity comparison and the setters alone.

The one semantic question is whether reading the field twice differs from reading it once. In the getter, a concurrent writer could in principle change the field between the null test and the return, so a null might slip through where the local would have prevented it. These messages are built immutably and mutated only through private methods during building or parsing, which are single-threaded by contract, so I accept the double read. The merge helpers already read the field twice in the else branch, so nothing new is introduced there. Identity comparison with getDefaultInstance() is unchanged.

No other methods or files need touching. A test should cover three things for each of the three fields. An unset field returns the default instance from its getter. Merging into an unset or default field stores the incoming object itself. Merging into a populated field combines values field-wise, with the incoming set fields winning and the existing ones kept otherwise. A quick check that merging null still throws a NullPointerException would confirm the getClass() guard survived.